Several tests reach into the dialog that ADAlert.showWithEditText opens by casting its Robolectric view to a FrameLayout and pulling out the first child as an EditText. The cast chain is copied into multiple test classes. If the dialog's layout ever changes, each copy breaks separately. The tests should get the text field in one shared, clearly named way.

In the account jobs test, the forgot-password flow gets the reset dialog's email field twice. Each time it casts shadowOf(dialog).getView() to a FrameLayout and then takes getChildAt(0) as an EditText. HelpersTest does the same thing when it exercises showWithEditText. The lookup is tied to how ADAlert wraps its input: an EditText as the first child of a FrameLayout set as the dialog's view. Spreading that assumption across test files means a layout change in ADAlert needs a matching edit in every copy. It also makes the tests harder to read, since the intent, "the dialog's text field", is buried in casts.

ScreensTest already holds static test helpers that these tests import, such as click, open and type. So I'll add a package-private static helper there that takes an AlertDialog and returns the EditText, with a short doc comment naming showWithEditText's dialog. Both call sites in this file, plus the one in HelpersTest, switch to it. The FrameLayout import then goes unused here and in HelpersTest and can be dropped, while ScreensTest gains the FrameLayout and AlertDialog imports. Behaviour must not change: the helper does exactly the same cast chain. The existing assertions stay as they are, the prefilled "ann@example.com" and the empty-email case that keeps the dialog open, and they are what confirm the refactor is sound.